In SoundPlayer, the integer that selects the MIME subtype is named soundIndex. That reads as if it picks which sound to play, but it only selects the audio format from the MIME type table. It should carry a name that says it chooses the format, so callers pass the right value and readers don't confuse it with a sound ID.

Right now SoundPlayer stores a soundIndex from its constructor. When the player is created lazily, that value indexes MIME_TYPES, and "audio/" plus the chosen subtype goes to the Player creation call. The resource itself comes from resourcePath, so the index never picks a sound. It only picks among midi, x-wav, amr, x-ogg, mpeg and aac. The current name suggests it picks a sound, which is how a caller could pass a sound number here and get the wrong MIME type or an out-of-range index.

I'll rename the field and the constructor parameter to formatIndex. I'll also update the class Javadoc and the comment on MIME_TYPES, plus the one use inside the player-creation block. This is purely a rename: the constructor's signature types and the lookup behavior stay the same, so callers compile unchanged. I'm not adding bounds checking, because that would change behavior and this is a clarity pass. It matches similar renames elsewhere, such as isren becoming mode in GameScreen. The only test worth pinning down is that index 0 still produces "audio/midi".